Listing shield purchase records fails because the mapper's `listDetails` query has no working statement behind it. We need it to return the valid purchases, optionally filtered by company, status or id, with the manager's name, newest first. The purchase list screen depends on this.

`ShieldPurchaseMapper.listDetails` takes a whole `ShieldPurchase` as its filter, but it probably has no statement bound under that id, so calls fail at bind time instead of returning rows. Several sibling mappers are getting annotated `@Select` statements at the same time. I'll do the same here rather than write a separate XML statement. I need to check that no XML statement with the same id remains, because MyBatis rejects duplicates.

The parameter is a single object without `@Param`, so the `<script>` tests use `cid`, `status` and `id` directly, unlike `HcCheckPlanMapper`, which prefixes them with `hc`. Each filter applies only when it is non-null. `is_valid = 1` is always enforced. I use a LEFT JOIN to `staff_info` so purchases with no manager still appear. Ordering by `buy_date DESC` and then `id DESC` keeps ties stable.

I still need to confirm that `manager_name` maps onto a property of `ShieldPurchase` under the current mapping settings. `getDetailById` deserves a check too. Tests should cover:
- an empty filter returns every valid row;
- each filter on its own;
- invalid rows are excluded;
- a missing manager still yields the row;
- the tie ordering.